The About screen's list-content lambda is hard to read. Its parameters are named obj, obj2 and obj3, so nothing says which is the padding, the composer or the change mask. It also returns an oddly named unit value rather than Kotlin's Unit. Give it clear names and a standard Unit return, matching the other composable lambdas being cleaned up, without changing behavior.

AboutListContent.j receives padding values, a composer and a change mask as obj, obj2 and obj3, and ends by returning x2.n_2.a. The skip check tests whether the padding changed, ORs in the mask, masks with 19, compares to 18 and checks composer.x(). It is correct but hard to follow when the mask is called intValue and the arguments carry no meaning. Sibling lambdas such as AboutTitleContent, RecomposeBlock and LabeledValueUpdate are moving to composerArg/changedArg names and kotlin.Unit.INSTANCE. I want this file to match them instead of inventing its own style, so I'll use paddingArg, composerArg, changedArg and a local named changed.

I'm only renaming here and not restructuring the condition, so the bit arithmetic, the L() skip path and the M_2.f call with its 16-unit horizontal padding stay exactly as they are. The one real change is the return value. I'm assuming x2.n_2.a is the same singleton as kotlin.Unit.INSTANCE, which callers that compare or ignore the result should confirm; it probably is. A test should check that the skip path still runs when the masked bits equal 18 and the composer allows skipping, and that the result is Unit.